Several callback overrides in the app use throwaway parameter names like `s`, `o`, `arg`, `t` and `i`. The version-check observer's `onSuccess` is one of them. The code is hard to read, and the override names probably don't match what the parent declares. Give these parameters descriptive names without changing any behaviour.

In the version-check observer, `onSuccess` takes the response body as `s`. It calls through to `super.onSuccess`, returns early on null, Base64-decodes the text and parses it into `VersionVo`. It shows the update dialog only if `UpdateDialogManager.isCurVersionValid` accepts the result. The name `s` says nothing about what the value is. It probably also differs from the parameter name in `BaseObserver`, which Kotlin flags for overrides and which breaks named-argument calls. I'll rename it to `data` in all four places it's used. This is a pure rename, not a restructure: the null guard, the decode, the parse and the dialog condition stay exactly as they are.

The same cleanup goes across the codebase. That covers the AppsFlyer failure callbacks (now `error`), `HomeAdapter.getItemType` (`item`), the tab listener and `switchTab` (`index`), and `SearchResultAdapter.onBindData` plus its `OnItemClickListener` (`item`, `position`). Existing tests should pass unchanged. A useful check is that the dialog still appears only for a valid decoded version, and never for a null body.